The SMB attribute view's `set` method takes three `FileTime` parameters named `dateConverter`, `dateConverter2` and `dateConverter3`. The names don't say which is the modified time, the access time or the creation time. That makes the mapping to SMB's last-write, last-access and creation fields hard to check, and it invites mistakes when callers or maintainers touch this code. The FTP attribute construction has the same vague `dateConverter` name for its single timestamp. The names should describe what each value means, and behaviour must not change.

Right now `set` checks whether all three incoming times are null and returns early if so. Otherwise it converts each non-null one from milliseconds to nanoseconds, divides by 100 and adds the 1601-to-Unix-epoch offset to build an SMB `FileTime`. A null time becomes `new FileTime(0L)`, which leaves that time unchanged on the server. Reading the code, `dateConverter3` feeds `creationTime`, `dateConverter2` feeds `lastAccessTime` and `dateConverter` feeds `lastWriteTime`. So the parameter order is modified, access, create, which fits the usual `BasicFileAttributeView.set` ordering. The only way to learn that today is to trace each variable down the method.

I'll rename the parameters to `modifiedTime`, `accessTime` and `createTime` and update every use inside the method. That covers the null guard, the three conditionals and the three `toMillis()` calls. I won't reorder anything or restructure the conversion. The arithmetic, the zero sentinel and the early return stay exactly as they are, so this is purely a readability change. Pulling the repeated conversion into a helper is tempting, but it would mix a logic edit into what should be a safe rename. Because these are parameter names and not the signature's types, callers don't need to change.

In the FTP helper, `dateConverter` is a single `FileTime.from(instant)` that is passed three times to `FtpFileAttributes`. I'll rename it to `timestamp`, since it really is one timestamp used for all three times. No behaviour changes there either. A test for the SMB side should set distinct modified, access and create values and check that each reaches the matching SMB field (write, access, creation). It should also check that passing all nulls does nothing, so the rename can't have swapped a mapping unnoticed.